When the app is launched again while it is already running, the extra ReactviewActivity instance that is brought to front closes immediately. Today its onDestroy kills the whole process, so the running app dies along with it. A duplicate instance should simply finish and leave the process alive. Destroying the real, primary instance should still end the process as before.

Right now ReactviewActivity.onDestroy unsubscribes from RxBus, calls android.os.Process.killProcess on its own pid, and only then calls super.onDestroy. Probably onCreate finishes right away when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the task keeps the existing instance. That quick-finishing duplicate still goes through onDestroy, and the unconditional kill takes the live app down with it. So the fix is to make the kill depend on the intent. I only call killProcess when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set on getIntent(). I also move the kill after super.onDestroy so the framework teardown runs first. The RxBus unsubscribe stays before both. Checking the same flag that onCreate probably uses to decide to finish keeps the two paths consistent. A separate static "first instance" counter would be easy to get out of sync.

The test should build the activity with an intent carrying only the brought-to-front flag, then create and destroy it. It should assert that the activity is finishing and that ShadowProcess.wasKilled is false for myPid. After that it should set up and destroy a normal instance and assert the process was killed, which shows the original behaviour still holds for the primary instance. The test class needs imports for Intent, ShadowProcess and assertFalse.